The settings-screen test resets shared state and opens or closes the main screen by hand: it clears the devices in range and the sent cloud requests itself, and builds and tears down MyMainActivity directly. It should use the same shared reset, open and close steps as the other main-screen tests, so cleanup stays consistent and nothing leaks between tests.

Today GeneralSetActivityTest's setUp calls DevicesInRange.clear() and IoTAPIClient.SENT.clear() before logging in. open() builds MyMainActivity with Robolectric and sets it up, and close() pauses, stops and destroys it. Other main-screen tests already call Host.reset(), Host.main() and Host.close(c). So this file is the odd one out, and it would miss any extra cleanup those helpers do. I can't confirm from here exactly what Host.reset and Host.close cover beyond what they replace, so that still needs a look. What matters is that every test shares one definition of a clean start.

I won't make this class extend the new main-screen base class. Its @Before logs in and its @After destroys the settings activity too, so I keep its own setUp and close and only swap in the Host calls. The main != null guard stays, because open() may not have run. The existing login and sign-out assertions should keep passing unchanged.